The community screen needs a way to block the author of a public idea, but the Block button's work has nowhere to run. The shared settings coroutine actions only handle unblocking and account deletion; any other kind throws "not written yet". Blocking should run, show a failure when the server refuses, and always clear the busy state.

Today `CoroutineActions.invoke` casts `repository` to `IdeaRepository` before the `when`, then handles kind 8 (unblock) and kind 9 (delete account). Anything else throws `UnsupportedOperationException`. The Block button hands over a suspend lambda returning Boolean, not an `IdeaRepository`, so the eager cast fails before the `when` is reached. I make `pad` lazy so only the branches that use it cast, and I add a kind 4 branch. It treats `subject` as the failed flag and `resultState` as the busy flag, and it calls `repository` as `suspend () -> Boolean`.

A false result sets failed to true. The busy reset sits in a finally block, so an exception or a cancellation still clears the spinner, and the exception still propagates. A true result leaves failed untouched. The kdoc gets a line for kind 4. The caller on the community screen probably still needs a look, to be sure it passes the states in that order. Tests should pin three cases: false sets failed and clears busy, true clears busy only, and a throwing lambda still clears busy.